In the watching feed, the margins on a watching item's view are cleared only when that view sits in a FrameLayout. Under any other parent the margins stay, and the item shows unwanted gaps. The reset should work whatever layout holds the view, so items line up with no extra spacing.

In the view holder's init block inside WatchingAdapter, I zero the padding on v, then try to zero its margins by casting v.layoutParams to FrameLayout.LayoutParams. The safe cast returns null for any other params type, and the margin reset is then skipped with no error. An item that lives in a RecyclerView, a LinearLayout or a ConstraintLayout keeps whatever margins its XML declares. That is probably where the leftover gaps come from.

Since setMargins is declared on ViewGroup.MarginLayoutParams, I cast to that instead. FrameLayout's params extend it, as do the params of most other layouts, so the existing case keeps working and the others are covered. If the params are null or a plain ViewGroup.LayoutParams, the safe cast still skips the call without crashing. Once I do this, nothing uses the FrameLayout import, so I drop it. A test should inflate the item under a non-FrameLayout parent and check that all four margins read zero after the holder is built.